The agent app still imports SingleLiveEventKotlin and Language from its own live and utils packages. These helpers now belong with the shared com.belritra.core.android library, where LoginResponse already lives. Point this viewmodel and the other callers at the core copies so the app builds without its own duplicates.

This viewmodel already takes LoginResponse from com.belritra.core.android.auth. It still reaches into bd.com.cmed.agent.live for SingleLiveEventKotlin and into bd.com.cmed.agent.utils for Language. The generic helpers are moving into the core library under com.belritra.core.android.live and com.belritra.core.android.utils. So the app-local imports have to move to the core packages, in this file and in the other viewmodels, binding adapters and fragments that use them. Some of those files also use CalendarUtil and Logger. Since the class names stay the same, only import lines change. The usage code is untouched.

I am not touching getStringFromStringResource, LanguageUtil or AuthHelper, which remain in bd.com.cmed.agent.utils. Those app-specific helpers still need to compile against the core Language type. Keeping type aliases in the old packages would also build, but it would leave two homes for each class.

I should check that the core Language enum has the same constants and that SingleLiveEventKotlin keeps the same observe semantics. There is no new behaviour to test, so a clean build plus the existing viewmodel tests on language switching and single-shot events should cover it.